Every caller of `JsonUtil.JsonToObj` has to cast the result by hand, for example to `List<HaiBao>`, `List<Classification>`, `ArrayList<adinfo>` or `Users`. These casts clutter the fragments and raise unchecked-cast warnings. Callers should get a correctly typed value straight from the call, with parsing behaviour unchanged, so the warnings stop hiding real problems.

Today `JsonToObj` hands back a value that callers cast themselves. This fragment does it three times: once for the `Classification` list and twice for the `HaiBao` list, in both the page-1 replace branch and the append branch. The same pattern repeats across the other fragments. The casts are unchecked, so the compiler warns at each site and the code is noisy. The real cause is the utility's return type. Putting `@SuppressWarnings` on every caller would only hide the issue. Instead I'll make `JsonToObj` generic in its return value so the type is inferred from the assignment target. After that, the casts at these call sites can simply go.

The parsed objects themselves should not change. Gson builds whatever the `TypeToken` describes, so an `ArrayList<adinfo>` token still yields an `ArrayList`. The unchecked conversion then lives in one place inside the utility. Both the `Class` overload used for `Users` and the `Type` overload need the generic signature. While I'm there, the redundant `(View)` cast on `inflate` in `WebFragment` can go too. A test should parse a JSON array through the `Type` overload and a single object through the `Class` overload. It should check that the elements come back as the expected classes and that all call sites compile without casts.